The permission module's icon loader is still called IconLoader2. That name says nothing about its role and reads like a leftover second copy. The loader should carry a name that makes clear it loads this module's icons. Every wizard page that fetches its header icon must keep working under the new name.

Every wizard page in com.alvino.permission.guiwizard, ThreeChoicePage among them, imports com.alvino.permission.IconLoader2 and calls its static loadIcon to fill an ImageIcon field. It casts the result to ImageIcon, and some pages pass a decode or decodeString result as the argument. The class name is the only problem. Its behaviour is fine, so I am renaming the class to ModuleIconLoader rather than adding a wrapper or keeping both names. Two loaders would leave the confusion in place.

Each caller needs the import and the loadIcon call switched, with the argument and the cast left alone. The OptionsPage javadoc links to the class and needs the same update. Other references outside this package probably exist and still need a look. A compile-time search for IconLoader2 should come back empty. A quick check that each page still gets a non-null icon from the renamed loader would confirm that loading behaves the same.